The rounded-corners wrapper drawable misbehaves in three ways. Content with transparent areas or animation smears, because earlier frames stay visible in the mask. Laying it out with zero width or height crashes. Pressed and selected states are never applied, because the wrapper doesn't report itself as stateful. It should render each frame cleanly, tolerate empty bounds, and follow the inner drawable's state changes.

At present, draw renders the inner drawable into maskCanvas on every frame without clearing maskBitmap first. Any pixel the new frame leaves transparent therefore keeps whatever the previous frame put there. That leftover content shows through the shader when drawRoundRect paints chipRect. The fix is to erase maskBitmap to Color.TRANSPARENT just before drawable.draw. The call is null-safe because the bitmap only exists once bounds have been set. In onBoundsChange, initShader is called unconditionally, and as the comment says, createBitmap throws on a zero width or height. I'll skip initShader when bounds.isEmpty. The old bitmap and shader then probably stay in place, and chipRect becomes empty, so nothing visible gets drawn. I prefer that over catching the exception or allocating a dummy one-pixel bitmap.

setState already forwards to the inner drawable. But the framework only calls setState on drawables whose isStateful returns true, and the wrapper never overrides it, so the forwarding is never reached. Delegating isStateful to drawable.isStateful fixes that. Tests should cover three cases: a drawable that switches from opaque to transparent between frames leaves no leftover pixels; setting 0×0 bounds doesn't throw; and isStateful mirrors a StateListDrawable.